The lambda-wrapping observer classes fail to compile against the Kotlin standard library's FunctionAdapter. The build has to pass again, and two observers wrapping the same lambda must still count as equal, so that removing an observer by its lambda keeps working.

FunctionObserver adapts a (Any?) -> Unit into an Observer and implements FunctionAdapter. It does this by overriding a functionDelegate property whose getter returns the wrapped function. hashCode and equals both go through that property, so two wrappers around the same lambda compare equal. The compiler probably rejects this because the FunctionAdapter we build against declares getFunctionDelegate() as a function, not a property, so "override val" matches nothing. I will declare getFunctionDelegate() as an override returning function, and have hashCode and equals call it on both sides. Keeping the property and adding the function next to it would not help, because the property still overrides nothing.

The same nested FunctionObserver exists in GroupCallActivity and P2pVideoCallActivity. Both need the identical edit, and other copies probably do as well. The behaviour stays the same. equals still requires the other object to be both an Observer and a FunctionAdapter, so a plain Observer is never equal. A test should check three things: two wrappers of one lambda are equal and have the same hash, different lambdas are unequal, and removing a fresh wrapper detaches the observer that was registered.